If a cache entry changes while the audio cache is being saved, the change can be lost. The save that is in progress may not include it, but once that save reports success, the service treats everything up to that moment as saved. The next "save only if changed" request is then skipped. A change made during a save should still trigger the next save, so nothing is dropped.

Today, when the saver's SAVED broadcast arrives for the current saverFileName, the handler sets lastSaveTime to System.currentTimeMillis(). hasChanged() compares lastChangeTime > lastSaveTime. So any change stamped after the saver began writing, but before SAVED came back, ends up older than lastSaveTime. It counts as already saved even though the file may not contain it. The root cause is that lastSaveTime records when the save finished, when it should record when its snapshot was taken. I'll add a saveStartTime field, set it when the save is dispatched (alongside saverFileName, just before startForegroundService). The SAVED handler will then copy it into lastSaveTime. I'd rather do this than stamp lastSaveTime at start, because a failed or ignored save must not count as saved. The doc comment on hasChanged needs updating to say lastSaveTime is the start time of the reported save.

Edge case: a change in the same millisecond as the save start still counts as saved because the comparison is strict. That can be wrong if it lands after the snapshot, but it matches the existing convention. A test should make a change, start a save, change again after a small sleep, and deliver SAVED. A further ONLY_IF_CHANGED request should then start the saver again.